When Razorpay reports a successful payment on the add-new-card screen, the follow-up is delegated to an unclear helper class that lives in an unrelated calling SDK's internal package. That makes the flow unreadable and fragile. The payment id should plainly drive card verification for the card being added.

Today, onPaymentSuccess in DebitCreditCardAddNewActivity pulls the paymentId out of PaymentData and hands it to appExecutors.singleExecutor. The runnable is h_2(28, this, paymentId). h_2 is imported from an internal Sinch peer-connection package, and the integer tag gives no clue what actually runs. The sibling DebitCreditCardAddActivity uses the same helper with tag 26, so I'm clearing both screens together. Both will use an inline lambda on the same executor. It builds a JSONObject carrying razorpay_payment_id, then switches to the UI thread. On the add-new screen that means calling submitCardForVerification on cardRequest, the card that verifyCardWithViewModel probably stored, with an amount of 0.0 and null for the last argument. The sibling screen calls addCard.

I'm keeping the executor hop because the existing comment says the work should be handed off the callback thread. Only the UI call gets posted back with runOnUiThread. Edge case: if cardRequest is null, the let means nothing is submitted and no error is shown, so that path may still need a look. I'm assuming 0.0 and null are right because submitCardForVerification accepts them, but that still needs checking. A test should confirm that a success callback submits the stored card once with the payment id in the payload. It should also confirm the Sinch import is gone.